The preload/cache parameter object inside ITVKCacheMgr can only be read: callers can get preload size, preload duration, file size, file duration, save path, backup URL, file MD5 and the encrypt-cache flag, but cannot set them after construction. Callers need to fill in or adjust these values on an existing instance before handing it to the cache manager.

Today the nested parameter class inside ITVKCacheMgr exposes only getters: getPreloadSize, getPreloadDuration, getFileSize, getFileDuration, getSavePath, getBakUrl, getFileMD5 and isNeedEncryptCache. Its fields can only be set where the object is built, and how that happens still needs a look. Any caller that wants to change one value, such as a different save path or turning on encrypted caching, has to build a whole new instance. That is awkward when only one or two values differ. The fix is a plain setter for each of these eight fields, placed next to its getter and named to match it.

I'm choosing simple setters instead of widening a constructor or adding a builder. Setters keep every existing construction site and getter working as it does now, and they fit the getter style the class already uses. No checks are added, so a null path or negative size is stored as given, just as the fields allow now. The toString override that follows should keep printing whatever the fields hold. A test should set each field on an instance, read it back through the matching getter, and confirm that toString reflects the new values.